Opening the airport booking screen a second time, after an earlier airport order has been placed and has moved on, shows leftovers from that earlier order: its destination, its scheduled time and its remark. The screen should start from a clean draft every time, just as it does on first opening. Otherwise a passenger can unknowingly resubmit a stale destination, departure time or note.

The existing airport test places an order for tomorrow with a remark and checks what was sent. It never opens the screen again afterwards. The draft state appears to outlive the activity, probably because it sits in a presenter, repository or other longer-lived holder that nothing resets once an order is submitted. So a second visit inherits the destination, the scheduled time and the remark. I still need to find where that state lives. I would rather clear it when the screen opens a fresh order than patch each field separately, so nothing that gets added later leaks across orders either.

The test goes on from the first order. It advances that order on the backend with `advance(uuid, 40, 40200)` and then reopens `ENT_BUSI_AIRPORT`. It asserts four things: the end field is empty, the time reads `airport_time_now`, the remark reads `airport_remark_none`, and submit is disabled. Then it picks a destination, waits for the fare, submits, and checks the new order. That order should keep the T3 origin, go to the new destination, have `isNow` true and an empty remark. Checking the origin matters because the default terminal must survive the reset.